The foreground service builds its notification through a project-local notification builder helper instead of the standard AndroidX compat builder. The notification it posts should keep its current content and behaviour: category "msg", the same small icon, no sound, timestamp shown, auto-cancel, all defaults, notification audio attributes and the lights flag. It should be built with the standard AndroidX API so the service no longer depends on that helper.

Right now `ForegroundService` creates a `notification.NotificationBuilder`. It sets `category`, `showWhen` and the auto-cancel flag on the builder, and sets the icon, sound and defaults on its exposed `notification` field. Then it calls `builder.build()` and passes the result to `startForeground(101, …)`. The audio stream type, audio attributes and `FLAG_SHOW_LIGHTS` are also written onto that field before `build()`. It is unclear whether `build()` returns that same object, so those tweaks might not reach what gets posted. I want to move to `NotificationCompat.Builder`, which is the maintained path. The helper can probably go once nothing else uses it, but that still needs a look.

With the compat builder, everything that has a setter goes through it: `setCategory`, `setSmallIcon` with the same raw resource id, `setSound(null)`, `setShowWhen`, `setAutoCancel` and `setDefaults(DEFAULT_ALL)`. I then build once and apply the fields that have no compat setter to the built object: `audioStreamType = -1`, the notification/sonification `AudioAttributes`, and OR-ing in `FLAG_SHOW_LIGHTS`. That same instance is what goes to `startForeground`, so the post-build edits are certain to stick. The id stays nonzero at 101 so the notification can still be replaced.

A test should pin down what `startForeground` receives:
- category "msg" and the expected icon
- `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` set
- audio attributes with usage notification